Bluetooth service cleanup needed: the cradle/printer type the service takes for port connections is referenced by an unclear one-letter name (`e`). It should use the printer library's `Src100Printer` class, in `connectPortDevice` and wherever a `cradle_instance` parameter is read.

The service also has no usable handler right after creation if the app has not supplied one yet.

Finally, the command-sending path always marks the service as prepared once it finishes, even when the state has already moved on during the call. That hides disconnects and errors from callers. Only a still-processing state should be returned to prepared.

Today `onCreateNomally` sets `servHandler` from `getServiceHandler()`. At creation time the app has probably not called `setServiceHandler` yet, so that getter likely hands back nothing useful and `servHandler` may start out null. Anything that posts to it before the app sets one would then fail. I'll give the service a `Handler` of its own on `getMainLooper()` as a default. A later `setServiceHandler` call can still replace it. I'd rather do this than add null checks at every post site, since those checks would silently drop messages.

The cradle type is an unclear single-letter class `e` from the src100 library. The library's printer class is `Src100Printer`, so I'm switching the import, the `connectPortDevice` signature and both places that cast `params.get("cradle_instance")`. The controller-building code in `BTDeviceCenter` takes the same printer parameter and has to move in step. `LianDiPortController.getBTController` and any callers that build the parameter map still need a look, to confirm they pass a `Src100Printer`. A mismatch there would only show up as a `ClassCastException` at runtime, inside the existing try blocks.

At the end of the send-command path, the service calls `setServiceState(EnumBtServiceState.STATE_PREPARED)` unconditionally, including after the catch that logs "发送指令失败". If the command triggers a disconnect, or some other state change while it runs, that later state gets overwritten and the UI sees "prepared" for a device that is gone. I'll only fall back to `STATE_PREPARED` when `getServiceState()` is still `STATE_PROCESSING`. That keeps the normal success path identical and leaves any other state untouched. An edge case is a state that was never `PROCESSING` to begin with: it now stays as it was, which I think is correct.

Tests should pin down three things. First, a freshly created service has a non-null handler before `setServiceHandler` is called. Second, a port connection that receives a `Src100Printer` under `cradle_instance` reaches `connectPortDevice` with that instance. Third, the command path leaves a non-processing state such as a disconnected one alone, while still moving `STATE_PROCESSING` to `STATE_PREPARED`.